The cache store no longer lines up with the helpers and settings that the rest of the viewer now uses. List entries are written in a different format from the one the store is supposed to use, and stored values are restored through the wrong helper. The cache check and sync after a path move go through the wrong calls. The file-read guard checks the wrong setting. The store should use the same helpers as its neighbours, so that what it writes can be read back and its guards follow the intended preference.

Right now the entry-list writer turns entries into text with AppUtils.serializeList before calling writeCache. Both read paths, the single-row lookup and the queryFirstString lookup, pass the stored text through StorageHelper.restoreValue. The move-follow-up checks CacheManager.isCached and then calls SyncManager.sync. readFileReadIfEnabled bails out early on MyApp.settings.isFileReadDisabled(). Nearby classes are being moved onto other helpers in the same pass. RecentFiles now uses loadLastFile and updateFileSize, CacheManager trims and purges the file cache rather than closing and clearing it, and BaseViewer resolves record paths with StorageHelper.resolvePath. So this store is the one still on the older calls.

I am switching each call rather than adding shims that forward the old names. Shims would leave two spellings of the same operation around. The entries become a newline join through AppUtils.joinWith. Stored values go through StorageHelper.resolvePath, the same helper BaseViewer uses for record paths. The cache check becomes CacheManager.cacheEntry. The sync is called as app.viewer.SyncManager.syncRecord with the full package name, probably because another class called SyncManager is visible here. The guard becomes isFilePosNoSave().

The newline join needs care. Whatever reads these entries has to split on "\n" the same way, and that reader still needs a look. An entry that itself contains a newline would not come back intact. The local is still named json, though the text is now a plain join. I also need to confirm that resolvePath is right for the second read, which returns a JSON payload rather than a bare path. A test should write a list, read it back and get the same entries. It should check that the guard returns "" before any database access when the setting is on, and that syncRecord runs only when cacheEntry returns true.